Code across the app looks up view IDs through `R.ViewId.*`, but view IDs are exposed as `R.id.*`. So the view bindings, dialogs, view holders, adapters and custom views that use these constants, such as the trailing load-more binding, refer to a class that does not resolve. Every view ID reference needs to point at the real resource ID class so these files compile and find their views again.

Right now `bind` in `BrvahTrailingLoadMoreBinding` assigns each ID it looks up to `i` from `R.ViewId.yc`, `zc`, `Ac`, `Bc`, `Ec` and `Fc`. It then calls `ViewBindings.findChildViewById` with `i` for the fail, loading and full-loading frames, the content layout, the progress bar and the load text. Other files follow the same pattern: `InfoDialog`, `RewardDialog`, `VisitorHolder`, `ViewerHeadView`, `AdminTypeAdapter` and several bindings all use `R.ViewId`. Android generates view IDs under `R.id`, the same way they already use `R.layout` and `R.drawable`, so the nested class name is simply wrong. I could add some alias class, but that would keep a second name for the same IDs. Pointing straight at `R.id` is the direct fix.

The field names stay the same, as does the order of lookups and the rule that `i` always holds the ID currently being checked. That matters because the error message for a missing view relies on `i`. Other files with this same reference probably need the same change, so I'll search the project for any remaining `R.ViewId` use. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing child makes the error name that child's ID.